Note sync does not record note state. When a note's send job is built, its row is not updated. When the server confirms a note group with no failed jobs, the notes are still not marked as sent. Notes therefore probably keep getting resent. State should persist at both points.

In NotesSyncer, two places call SqlQueries.Notes.updateState(cursor.getInt(0), ts) and SqlQueries.Notes.updateStateWhere(group.timestamp) and ignore the result. These helpers build SQL text and return it. Nothing ever runs that text, so the row's in-flight stamp is never written. For the same reason, the confirmation path in handleMessage does nothing even when tag is 8, timestamp is above 999 and getFailedCount() is at most 0. It still returns true, so the bug is silent.

I could make the SqlQueries helpers execute the SQL themselves, but I'd rather keep them as pure builders that other code composes. Tests also use them that way. So I'll pass each result to DbHelper.execSql at both call sites. The guards stay as they are: a failed child job or a small timestamp still leaves the rows untouched.

A test should create a note and stamp it with updateState. It should then send a tag-8 JobGroup with that timestamp through handleMessage, and assert that true comes back and NT_STATE becomes 2.